The file viewer tests repeat plumbing that other screen tests also carry: each class has its own way to open a toolbar search and type a query, and its own polling wait. They also check CSV and text rendering a second time, although opening a file from another app already lands in the same viewer. Meanwhile, in-file search is only checked one step forward, so wrapping past the last match, or going back from the first, could break unnoticed. The viewer test should cover only what is specific to it: search, empty files and unrenderable PDFs.

Today the test opens a file by writing it into "exports", calling `start()` and then `openViewer(file, format)`. It reads the first rendered row through `firstRow`, which polls with `waitFor` until the list has children. It searches with a private `search` method that finds `R.id.action_find` in the toolbar menu, expands it and sets the query on its `SearchView`. The search test checks "1 of 2" for "beta", taps next once and expects "2 of 2". Two other tests check CSV header and row cells and the numbered text lines.

The same toolbar-search boilerplate lives in the permissions test, and the exported-files list will need it for its own search test. So I will call the base class's `searchFor(itemId, query)` here rather than keep a private copy. I will also use the base's `until` in place of `waitFor`, as the sibling tests do, so every class waits the same way. I expect `openViewer` in the base to start the activity itself now. That is why `open` can shrink to writing the file and handing it over, but I need to confirm in the base class that nothing else still calls `start()` first and launches twice.

The CSV and text-line assertions belong with the path a real user takes, which is a file arriving from another app. The open-file test is already taking over that coverage and will use a richer CSV with a quoted "Be, ta" cell. So I will drop `csvShowsHeaderAndRows` and `textShowsNumberedLines` here, and with them `firstRow`. A class comment will say where that content is covered. `cells` has to stay, and the open-file test calls it statically through `FileViewerTest.cells`, so its visibility must allow that. In place of `firstRow` the search tests only need the text list to have rendered before they search, which `awaitLines` expresses: poll until `R.id.text_list` has a child.

The gap worth closing is navigation at the ends. With the lines "alpha beta", "gamma" and "Beta again", the query "beta" has two matches only if matching ignores case. That already stands as "1 of 2", so the test keeps relying on it. From "2 of 2", next should wrap to "1 of 2", and from there previous should wrap back to "2 of 2". I will rename the test to say it covers next and previous wrapping around. The counter is read straight after each tap. A small `click(id)` helper will `performClick` and then `idle()`, so any posted update has landed before the assertion. The old code asserted without idling, which only worked as long as the update stayed synchronous.

The unmatched-search test keeps its shape, with a JSON file, a search for "zeta" and a wait for `find_no_matches`. It only changes to the shared helpers. The empty-file and PDF-failure tests change only from `waitFor` to `until`. The PDF case still depends on `PdfRenderer` throwing an `Error` under Robolectric, and the viewer must still show `file_error` rather than crash. The imports need tidying afterwards: `MenuItem`, `SearchView`, `Toolbar` and `File` go, and `View` comes in for the click helper.

What the tests should pin down is the match counter text after each step, meaning first match, forward wrap and backward wrap. It should also pin down the no-matches string, the empty-file message and the PDF error message. All of these are checked through `find_count` and `error_text` as a user would see them, not through adapter internals.